Screen data classes don't agree on one serialization contract. Some, like the full-screen media layout data, implement `SerializableData` with `kSerializer()`. Others use `SerializableFormat`, and their serializer accessor has differing names. Code that encodes screen data without knowing its type should see one uniform interface.

Right now `FullScreenMediaLayoutData` implements `SerializableData` and overrides `kSerializer()` to return the generated `FullScreenMediaLayoutData.serializer()`. `FullScreenMediaData` does the same. The web view and editorial classes already implement `SerializableFormat`, but their overrides are named `serializer()` in some places and `getSerializer()` in another. So a caller holding a generic item cannot rely on a single entry point, and `WebViewItem` wants to build on `SerializableFormat`. I'll move this class to `SerializableFormat` and give the accessor one distinct name across all implementers.

I'm not reusing `serializer()` as the shared name. A member with that name sits next to the plugin-generated companion `serializer()`. In classes that call it unqualified, that probably invites ambiguity or accidental self-recursion. A fresh name avoids the clash. This body already calls the companion by its qualified class name, so it is unaffected either way.

Every other implementer must be renamed at the same time. Whether `SerializableData` still has users, and what happens to that interface, still needs a look. A test should encode and decode this class through a `SerializableFormat` reference and confirm the round trip preserves every field.